The preview video player still depends on the old `player.VideoPlayerHolder` type, and `VideoPlayerController.addListener` only accepts a gallery library's `PreviewVideoHolder$e`. That ties preview playback to that library. Preview playback should work against the app's own `app.video.view.VideoPlayerView` and accept any `PlaybackListener`, so the controller can be constructed and tested on its own.

`VideoCompletionListener` holds a `VideoPlayerHolder` and, on completion, tells each registered listener. After every listener has been told, it switches the surface format twice, to -1 and then ending on -2, through `holder.surfaceView.getHolder()`. The controller it serves casts every View argument to `VideoPlayerHolder` and takes a library-specific listener type. I am moving all of this to `VideoPlayerView`. For this file that means changing the import, the field type, the local variable and the constructor parameter. The logic stays the same. The new type has to expose `surfaceView` and `mediaPlayer` the same way the old one did, and that still needs checking. I am keeping the field name `holder` so the other places that build or read this listener do not change.

The controller also has to change. Its `PlayerBinder` type argument and all of its casts move to `VideoPlayerView`, and `addListener` takes a `PlaybackListener`. A Robolectric test should cover several things. Adding the same listener twice leaves one entry. `isPlaying` is false before setup. Setup creates a player, and preparing it starts playback and reports `onPrepared` once. Pause and start toggle `isPlaying`. Release clears the player.